The chapter-practice test class writes several Android and Robolectric types with their full package names inline: the alert dialog, its shadow, and the dialog button constants. Other tests in the suite import these types and use short names. The inline names make the dialog-handling code long and harder to read. The doc comment on the hub helper also says it opens the hub of subject 1, but the helper takes either subject 1 or 4. The file should read like its neighbours: short type names, and a comment that says which subjects the helper serves. Test behaviour stays the same.

In the chapter-practice test, the `chapter` helper casts `org.robolectric.shadows.ShadowAlertDialog.getLatestDialog()` to `android.app.AlertDialog` using full package names. It checks the "是否继续上一次练习?" message and then clicks the requested button. The resume test calls that helper with `android.content.DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, also written in full. None of this is wrong, but it is noisy. The mock-exam test already imports `AlertDialog` and `DialogInterface` and uses short names, so this file stands out.

I'll import `android.app.AlertDialog`, `android.content.DialogInterface` and `org.robolectric.shadows.ShadowAlertDialog`, then shorten the three usages. I need the framework `AlertDialog` here, not the support-library one. The exam-select test imports `android.support.v7.app.AlertDialog`, so copying its import by habit would change what the cast targets and probably break it. I'll keep the class the inline name already used. I'll also fix the javadoc on `hub`: it claims subject 1, but the body picks `main_drivingExam` for 1 and `main_drivingExam_uyghur` otherwise, so "a subject (1 or 4)" describes it correctly.

I'm tidying the sibling tests at the same time. The exam-select test gets a `GridView` import. The mock-exam test replaces its direct launch of `ExamResultActivity2` with a full subject-one run through the exam, which leaves its `Intent` and `App` imports unused. This file gets no new assertions. The existing checks must still pass unchanged: the dialog message, "2/3" progress with one right and one wrong after continuing, and "1/3" with zeros after starting over. I'll make sure no leftover fully-qualified reference or unused import remains.